Fetching open organizational life records always starts from the beginning, whatever timestamp the caller asks for. The server receives "0", and the caller's own timestamp in the params is overwritten. Paging and refresh by timestamp need the request to honour the value the caller passes.

Right now the task calls getRemoteOpenOrgLife with a hard-coded 0 for the timestamp. The existing comment says it plainly: the server gets "0", the caller's timestamp in params is overwritten, and the timestamp == 0 branches below are always taken. So any timestamp-based loading collapses into a first-page request. The fix is to pass the caller's own value, read from params under the "timestamp" key and parsed with Long.parseLong. A caller that really wants the first page can still pass 0 and take the same branches as before. I also update the comment to describe the new behaviour.

Edge case: if "timestamp" is missing or not numeric, parseLong throws. That lands in the existing catch, which probably reports the failure through callback, so the request fails instead of silently using 0. I should check that the callers always put a numeric timestamp into params. A test should pin down two things: a nonzero timestamp reaches the request unchanged, and 0 still takes the timestamp == 0 path.